The request methods in this user-center service manager (switching store, sending a verification code, resetting and changing passwords, querying user info, updating the avatar, uploading the device vendor token, and others) each cast their call to retrofit2.Call right before handing it to OkHttpInstrumentation.enqueue. The same cast appears in the sibling service managers. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other call type is involved. They should go, with request dispatch and monitoring behaviour left exactly as it is.

Every request method here follows the same pattern. It obtains mCall from the service, builds a callback, and checks whether mCall is a retrofit2.Call. If it is not, it calls mCall.enqueue directly. If it is, it passes `(retrofit2.Call) mCall` to OkHttpInstrumentation.enqueue. The cast only appears inside the branch where the instanceof check has already succeeded, and mCall is probably declared as retrofit2.Call already. That makes the cast a no-op that exists only to satisfy a parameter type the variable already has. Other managers show the same shape, for example NewOrderCenterServiceManager, where `Call call = mService.orderDetail(...)` is followed by a `(Call)call` cast. So this cleanup belongs in all of them together, not just this file.

I am only dropping the cast and passing mCall directly. I could also rework the if/else, since the instanceof test is trivially true for a non-null Call and the other branch looks odd. But that would change control flow across many methods in several files, and this task is purely about removing noise. I keep the branch structure and the callback construction exactly as they are. How that branch behaves when mCall is null deserves its own look and should not be folded into this cleanup.

The one real risk is overload resolution. OkHttpInstrumentation.enqueue may have several overloads, for example one for an okhttp call and one for retrofit2.Call. In that case I need the static type of mCall to select the same overload without the cast. If mCall is declared as retrofit2.Call, resolution is identical. If it were declared as something broader, removing the cast would either fail to compile or pick a different method. So I will confirm the declared type of mCall in this class and of `call` in the message, order and product managers before changing them. The message and order managers use an imported `Call`, which I also need to confirm is retrofit2.Call.

No behaviour should change, so the tests only need to guard against regression. Each request method should still route a real Call through OkHttpInstrumentation.enqueue, and the NetCommonCallback should still receive the response with its request code. A clean compile with the redundant-cast warnings gone is the main signal.